DeviceViewModel probably refers to its collaborators by names like DevicesRepository, RecentDevicesRepository, RenameDeviceUseCase, DevicesNotifier and UserSessionManager, which no type in the file's imports supplies, so the view model does not build. Those names need to resolve to the real types in the unnamed package, so the device screen compiles and can be wired through Koin.

The file already maps real types to the names the view model uses through import aliases, for example ErrorLogger as AnalyticsLogger and Platform as OsType. Rewriting every reference in the class body would be larger and riskier than following that pattern. So I will alias each unnamed type to the name the class expects: DeviceRepository as DevicesRepository, SortPreferenceParser as DeployLinkUseCase, DeviceSettingsStore as UserSessionManager, and so on. The related factory file now builds DeviceRepository and SortPreferenceParser from a PowerOnClient. That probably lines up with these imports, but the constructor types still need a check against their Koin bindings.

One trap needs care. unnamed.SessionResolver is imported as DevicesNotifier, and the local name SessionResolver is bound to unnamed.SourceHolder. In Kotlin an aliased import does not also bring in the original name, so inside this file SessionResolver always means SourceHolder. I need to confirm every use expects that. A test should pin down that the view model compiles and that Koin can resolve each constructor dependency when the view model is created.